Confirmation callbacks are still nested inside DialogManager, so every caller has to write DialogManager.ConfirmCallback. The callback should be a standalone type in com.ralnevan.android. Callers, including the ad popup dialog's network-error alert, should refer to it that way so the SDK's callback types stay consistent and easy to implement.

In RalnevanAdPopupDialog, the network-error path builds a localized title, message and OK label. It then calls DialogManager.getInstance().show with an anonymous DialogManager.ConfirmCallback, whose onConfirm loads the error page only after the user confirms the alert. The callback is moving out of DialogManager to the top level of com.ralnevan.android, so the nested reference will stop compiling. I need to import com.ralnevan.android.ConfirmCallback and instantiate it directly. The onConfirm body and the show call stay exactly as they are, so behaviour should not change.

I could keep a nested alias inside DialogManager for compatibility. But the offerwall, JPWebDialogController, GoogleInAppBillingV3Controller and Ralnevan are all switching to the top-level types (ChoiceCallback too), so one canonical name is cleaner. I'd still search the project for any leftover DialogManager.ConfirmCallback or ChoiceCallback references. A test only needs to confirm that the OK callback still triggers the error-page load.